In the class timetable, unit IDs can come out wrong: the number is read as a decimal and trimmed as text, so large values may show in exponent form. A reply that arrives after the screen is torn down can also still be handled. IDs should show as plain whole numbers, and late replies should be ignored.

Today TimeTableFragmentC reads "Unid" with getDouble, turns it into text with String.valueOf, and then removes ".0". That works for small values, since 123 becomes "123.0" and then "123". Once a double reaches 10^7, though, Java prints it in exponent form. A value like 12345678 becomes "1.2345678E7", and stripping ".0" does not turn that back into digits. Reading the field with getLong gives plain digits directly. The replace call then has nothing to remove, and I'll leave it as is. A non-integral or string Unid depends on how the JSON library converts it, which I should check. A test should pin a large Unid, for example 12345678, to exactly "12345678".

Separately, the fragment's Volley queue keeps delivering after the view is destroyed. That means the callbacks can touch recyclerView and getContext() when there is no longer a view. Stopping requestQueue in onDestroyView ties network work to the view's lifetime. I need to confirm the queue is always created in onCreateView, so it is never null when stop runs. The accounts and library screens get the same teardown.